Sariel's group effects misbehave. Allies near the holder never get the ally treatment because they are filtered out before they can be sorted. One subordinate in range stops the INSPIRATION effect for everyone after it. Only one entity is ever remembered in the saved UnyieldingList. Fortitude also runs a magicule check it should not. All nearby allies and targets should be handled correctly.

The nearby-entity query uses a 15-block box and, as its own comment says, is meant to return everyone except the holder so the later loop can split them into allies and the rest. But the predicate also drops anything where entity.m_7307_(entityx) holds, which appears to be the alliance test. That leaves the ally branch with nothing to work on, so I remove that clause and let the loop classify. In the INSPIRATION loop, finding a subordinate calls return, which quits the whole method, so targets after it get nothing and any work later in the method is skipped. I change it to continue so only that subordinate is skipped. When saving UnyieldingList, the code builds a new CompoundTag on each pass and writes it into the tag, so each UUID replaces the one before. I build one compound before the loop, add every UUID to it, and store it once after.

In the fortitude path, SkillHelper.outOfMagicule is called right before fortitude inside the try. I take it out so fortitude runs without that extra check. Whether the cost is still charged somewhere else needs a look. Tests should cover these cases: an ally within range reaches the ally branch, a subordinate early in the list does not block the targets after it, and a list of several UUIDs saves with all of them under UnyieldingList.